Forms can't be partially moved toward another form's shape. When a user wants to pull a keyform part way toward a reference shape, for example when blending or copying a shape across, they can only replace values outright. What's wanted is a way to move a form a given fraction toward a target shape. It should only touch the properties the user has selected: opacity, draw order, multiply and screen colour, and mesh points. Each point should also take its own weight. Rotation deformer forms should carry their origin, angle and scale along in the same way.

Right now ACForm has its copy and IBlendable machinery, and PropertyList tracks which NamedProperty entries are targets. Nothing combines these into one step that moves one form partway toward another while respecting those target flags. PropertyList can't even answer "is this name a target?" directly. It only walks its properties internally, for example to switch off the ones that require the same point size. So I add a lookup by name to PropertyList. It returns true only when the property is registered and marked as a target, which means unknown names are simply skipped.

On ACForm I add an open applyBlending that takes the shape, a global weight, per-point weights, the settings and an optional base. A null base means "blend from what I am now", so I snapshot with copy() before mutating anything. Otherwise later reads would see half-written values. Opacity is lerped and clamped to the range 0 to 1. Draw order is lerped as a float and rounded. The two colours are lerped channel by channel and clamped. Points are handled by index through allPointRef, each moved with moveToOnLocal using weight times its own point weight, defaulting to 1 when the array is short. If either the base or the shape lacks a point at that index, I skip it rather than fail. This tolerates a mismatch in point count instead of requiring equal sizes.

I chose a virtual method over a single external blender that switches on form types. That way the subclasses own their extra fields. CRotationDeformerForm overrides it, resolves its own base once, passes that same base to super, and then lerps the origin, angle and scale under their RotationPropertyName keys. This is why lerp is protected. The colour lerp stays private. Angle is lerped linearly, with no wraparound handling. Whoever calls this, and possibly other form subclasses, still needs a look.

Tests should pin down a few behaviours. Weight 0 keeps the base and weight 1 reaches the shape. Properties that aren't targets stay untouched. Opacity gets clamped. Draw order gets rounded. Per-point weights scale each point's movement. Mismatched point counts don't throw. A null base behaves the same as passing a copy of the form itself.